The note editing screen has been reworked, and the callback that adds picked verses to a note still targets the old fragment. It reaches into that fragment's verse list field and uses its view-lookup helper, neither of which the reworked screen offers, so adding verses from the picker no longer fits. Picking verses should again add only the ones not already in the note and refresh the list. It should scroll to the first newly added verse, update the done state, and switch edit mode based on whether the note still holds any verses.

Right now AddVerseCallback holds an EditNoteFragment. For each picked book, chapter and verse it checks that fragment's bcvArrayList and appends any bcv not already there, remembering the first new one. If anything changed, it rebuilds verseEntities from the active version and finds the index of that first new verse. Then it calls setupVerseList, posts a ScrollToVerseRunnable2 to the rv_verses_name RecyclerView, and calls updateDoneState and updateEditMode with whether the list is non-empty. The RecyclerView comes from the fragment's own findView helper.

The note screen is now a VerseNoteFragment, which exposes its verses as bcvList and has no findView helper. The callback has to be retargeted. I'll change the constructor type, swap every bcvArrayList use for bcvList (the contains check, the add, the entity rebuild and the edit-mode check), and look up the RecyclerView with requireView().findViewById. I considered adding a findView shim to the new fragment so the callback stays the same. But the standard lookup is one line, and I'd rather not copy an old helper onto the new class. requireView throws if the fragment has no view. The callback runs after a user picks verses while the note is on screen, so the view should exist. Still, it's worth checking whether the picker result can come back after the view is destroyed.

The rest of the logic should stay as it is. Duplicates are still skipped, and nothing runs unless dataChanged is set. The scroll is posted only when selectedPosition is above -1. updateEditMode still gets a non-empty check, and an empty pick changes nothing because dataChanged stays false. ScrollToVerseRunnable2 is built with the fragment, so its constructor probably needs the same type change. Any other code that builds AddVerseCallback must pass the new fragment. I also need to confirm that setupVerseList, updateDoneState, updateEditMode and verseEntities are accessible on VerseNoteFragment.

A test should pick verses for a note that already holds some of them. It should confirm only the missing bcvs are appended, the scroll targets the first newly added verse's position, and re-picking the same verses leaves the list and edit mode untouched.